When an image is loaded through the asset helper, a load that fails before anyone subscribes is silently lost. If the caller sets a callback only after the worker has already hit an error, such as a missing file, the callback never fires, so the UI waits forever. The callback should run exactly once with the outcome, whether it succeeded or failed, no matter when it is set. Loading an image should also stop leaving its file stream or HTTP connection open once decoding is done, so repeated loads do not pile up open handles.

Today `BitmapTask.setCallback` checks only whether `bitmap` is non-null. If it is, the callback runs at once. If not, the callback is stored in `cb` for the worker. The worker writes `bitmap` and then reads `cb` into a local. Nothing orders these two steps against `setCallback`, so one thing can go wrong. A callback set after the read can be missed. Failures are worse. The catch block never records anything, so a callback set after an exception is simply stored and never called. The same holds when `decodeStream` returns null: `bitmap` stays null and a late callback waits forever.

I'll keep an explicit `finished` flag and an `error` field next to `bitmap`. Both `setCallback` and the worker's completion step will take the task's monitor. In the worker, only recording the outcome and reading `cb` go under the lock. Invoking the callback stays outside it, so the worker never runs user code while the lock is held. A late `setCallback` passes back the stored error and bitmap, which also covers the null-bitmap case. I'm not using a volatile field or an atomic swap of `cb`. The check-then-store in `setCallback` has to be atomic with the worker's publish-then-read, and one monitor is the simplest way to get that.

While I'm here, I'll wrap each stream in try-with-resources and disconnect the `HttpURLConnection` in a finally block. Right now the `FileInputStream` and the connection stream are never closed.

A test should start a task on a file path that doesn't exist, such as `file:///no/such.png`, let it fail, and then set the callback. It should check that the callback runs synchronously with a `FileNotFoundException`. The sleep before `setCallback` makes it likely, though not certain, that the failure happens first.